WebViewBuilder's page callback is typed as the ad event listener from app.event. A web page host should not have to implement an ad event interface just to get page notifications. The builder should accept a listener meant for web page events.

Right now the pageCallback field and the deprecated setPageCallback setter on WebViewBuilder both use AdEventListener imported from app.event. That ties the web view builder to the ad event contract. Elsewhere the ad listener is being reworked: FloatingAdView now imports AdEventListener from api, and its callbacks are renamed, for example onLoadComplete becomes onComplete and onOpenUrl becomes loadSound. Those methods no longer read like page lifecycle hooks, so keeping the page callback on that type mixes two concerns. I am switching the field and the setter to WebPageListener and dropping the app.event import. The alternative is to repoint the import at api.AdEventListener, but that would keep the coupling.

The setter stays @Deprecated and keeps the same name, so existing call sites only need their listener type changed. I still need to check WebPageListener's location and methods, and update whatever reads pageCallback and whoever calls setPageCallback. A test should pin down that setPageCallback stores the given WebPageListener and returns the same builder so calls can chain.